When picking subnets in the object picker, nothing is found, because the domain's subnet objects are not where the picker searches. Users need to be able to search for and select the domain's subnets like other object kinds, so subnet-based reports can be scoped.

The picker currently searches every kind from DomainUtil.getDefaultNamingContext(domainName), asking for cn and uNCName. Subnet objects are not under the domain naming context. They live in the configuration partition, so a subnet search from the domain root returns nothing. The same problem shows up for Exchange objects and for the Subnet report type, which is why the report search root and ExchangeHandler also need to start from "CN=Configuration," prepended to the default naming context.

Here I only change the base when kind equals "subnets" and keep the default naming context for every other kind. Building the DN by prefixing is simple, but it assumes the configuration DN sits directly under the domain's DN. That holds for a forest root domain but probably not for a child domain, so it is worth a look later. A test should check that a subnets search uses the configuration base and returns the subnet names, and that the other kinds still search the domain root.